The email step's constraint builder no longer compiles against the current layout types. The lambda class is declared against the raw `Lambda` type. The top and bottom anchors for the step title, number input and email input are assigned straight from the `ad.c_2.c` helper into `g3.h_2.a_2` locals, and that assignment no longer type-checks. I want the class to build again with the same layout as before: title and step number on the top row, then the number input, email input and continue button stacked below, each spanning the 5%–95% guidelines.

Today `EmailStepConstraints` extends the raw `Lambda` while implementing `Function1<g3.q_2, Unit>`. It builds four horizontal anchors by calling `ad.c_2.c(...)` and storing the result in locals typed `g3.h_2.a_2`: `stepTitleTop`, `stepTitleBottom`, `numberInputBottom` and `emailInputBottom`. The helper's return type is probably no longer `g3.h_2.a_2`; a sibling builder now types the same call as a `HorizontalAnchor`. So these four assignments are where the build breaks. The raw `Lambda` supertype also does not say its result type, which should match the `Unit` that `Function1` promises.

The other fix the code suggests is to retype the locals to whatever the helper returns, as the other builder does. Here, though, these locals are used further down as targets next to the `g3.h_2.b_2` guidelines, such as `startMargin`, `stepContentGuideLine` and `endMargin`. Changing their type would spread into every call that uses them. I will keep them as `g3.h_2.a_2` and wrap the helper's result in a `new g3.h_2.a_2(...)`. I still need to confirm that `g3.h_2.a_2` has a constructor that accepts that value and keeps the same id and side. I will parameterise the supertype as `Lambda<Unit>`. The arity passed to the superclass is untouched by this.

The anchors built with `new` and thrown away at once do not change. `ServiceListConstraints` has the same shape and needs the same treatment for its step title anchors. Other constraint builders that call `ad.c_2.c` should probably be checked as well.

A test should check that the class compiles. It should also check that the resulting constraint set still puts the title and step number on the top row, and stacks the number input, email input and continue button below them between the 0.05 and 0.95 guidelines, with the 0.8 guideline still dividing the step content.